The chat friends list can open a conversation only by tapping a row or picking a name from the search suggestions. Other parts of the chat screen need to open the conversation for a friend whose exact name they already know, the same way a picked suggestion does, and to learn whether a matching conversation exists. The class is also hard to read: the fragment, transaction, dialog, image-loading, logging and event-bus calls go through short, unclear names. These should be written with the real framework and library types and method names, matching the neighbouring chat fragments.

Today `openConversation` builds a `PrivateMessagingFragment` with the friend JSON, the online flag and the `source` string as arguments. It then runs a fragment transaction on the activity's support fragment manager. The transaction happens only when an activity is attached, `containerId` is not -1 and `source` is not null. Each step of that transaction, like most other framework and library calls in the class, uses names such as `B`, `h_2`, `g_2` or a bare `a()`. It is hard to tell which is a replace, which is a back-stack entry and which is a commit.

The missing piece is a way to open a conversation by name. The suggestion path already does this. It finds the name in `friendNames`, hides the keyboard, resets the home toolbar, and opens the conversation for the first user model of the matching `DialogModel`. I want one package-visible method that takes a friend name and repeats those steps. It looks up the index with `indexOf`, returns false when the name is not there, and returns true once it has asked to open the conversation. I reuse `openConversation` instead of writing a second transaction. That way the back-stack name and argument keys stay the same for every entry point.

There are edge cases. The lookup depends on `friendNames` and `dialogs` sharing the same order. `loadDialogs` fills both, but the adapter is then sorted by last message date. I need to check whether that sort reorders the `dialogs` list itself. If it does, the two lists drift apart and the index is wrong. If two friends share a name, `indexOf` picks the first one. Before `loadDialogs` runs, `dialogs` or `friendNames` may still be null, so that needs checking too. A true result means a match was found. It does not promise that navigation happened, because `openConversation` still does nothing without a container or source. `HomeActivity.getInstance()` is assumed to be non-null here, as it already is on the suggestion path.

For readability I am replacing the unclear names with what they do. The fragment type becomes `Fragment`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. The popup becomes DialogPlus with `newDialog`, `setContentHolder`, `setCancelable(false)`, `setGravity(80)`, `create`, `show`, `dismiss` and `isShowing`. Avatars load through Glide with a time-based `ObjectKey` signature, a placeholder, a listener and `into`. Logging goes through Timber. The event bus uses `getDefault().register/unregister`. The AlertDialog builder calls and the back-stack count and pop calls get their real names. The listener interfaces become `OnDialogClickListener` and `OnDialogLongClickListener`, with `onDialogClick` and `onDialogLongClick`.

Several other files have to change in step. `DialogsListAdapter` must expose the listener interfaces and the setters `setItems`, `sortByLastMessageDate`, `upsertItem`, `deleteById` and `notifyDataSetChanged` under these names. `ImageUtils` must provide `loadDrawable`. `RoomMessagingFragment`, `PrivateMessagingFragment` and `HomeActivity` get the same treatment, so the fragment and transaction types match across them. The user ID still comes from the base name of the avatar URL, now through commons-io `getBaseName`.

A test should pin down that an unknown name returns false and starts no transaction. It should also show that a known name hides the keyboard, resets the toolbar, and replaces the container with a `PrivateMessagingFragment`. That fragment carries `ATTR_FRIEND`, `ATTR_FRIEND_STATUS` and `activity` as arguments, and the back-stack entry is named after `ChatFriendsFragment`. Tapping a row and long-pressing, then deleting or blocking, should behave exactly as before.